The map snapshot callback that the thumbnail worker uses is written against short, unclear type names for its interface, its cancel handle and its observer, and it stores bitmaps through a one-letter cache method. That makes it hard to read, review or build against the real Google Maps and RxJava libraries. It should be expressed in terms of those libraries' actual types and the cache's normal put operation. Its current behaviour must stay exactly as it is.

Today the callback implements an interface named b_2.f_2, holds an a_2 it checks with isDisposed(), and a t it calls onNext and onComplete on. That is plainly the shape of the Maps snapshot-ready callback, an RxJava Disposable and an RxJava Observer, so I'll declare it as GoogleMap.SnapshotReadyCallback with Disposable and Observer fields and constructor parameters. The cache call owner.mCache.b(driveId, bitmap) becomes put. TabActivity is picking up androidx.collection.LruCache, so mCache is probably becoming an LruCache there, and put is its matching method. I still need to confirm that field's declared type. I'm not adding any wrapper or adapter layer. The other files moving off the same opaque names are getting direct library types too, and an adapter would keep the confusion alive. Whatever constructs this callback in TabActivity has to pass the real types, and I need to check that the worker's snapshot call accepts this interface.

The behaviour must not shift. The bitmap is cached under driveId even when the observer is already disposed. onNext and onComplete fire only if it is not disposed. The latch the worker waits on counts down after both success and failure. A test should pin all three: a disposed observer still gets its bitmap cached but receives no events, a live one gets onNext then onComplete, and the latch is released on both paths.